UnitSerializer, and the callback classes that go with it, use unclear local names for Kotlin's Unit singleton and null-check helpers. This makes the code hard to read and keeps it from working directly with standard Kotlin runtime types. It should refer to the standard kotlin.Unit and Intrinsics instead, with unchanged behaviour.

Today UnitSerializer builds its getAllByName descriptor as "kotlin.Unit" around setWebViewRenderProcessClient.create. valueOf returns that same value. The decoder check goes through setProgressDrawableTiled.values(decoder, ""). Those names say nothing about their role: the first is plainly the Unit instance, and the second is a not-null parameter check. I want UnitSerializer to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The field becomes typed getAllByName<Unit> holding Unit.INSTANCE, valueOf returns Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullParameter. The serial name "kotlin.Unit" and the call to invokeSuspend.valueOf(decoder) stay the same.

This is a rename across the codebase, not a change in logic. Callback classes that extend setPromptId and implement getBaselineAlignBottom or setBaselineAlignBottom move to Lambda with Function1 or Function0, and generic signatures that name the old types have to follow. I still need to check that every remaining use of the old names is switched. A test should show that valueOf still returns the Unit instance and that a null decoder is still rejected.